The blocking dialog shown when the app is locked still uses "licence expired" wording and old string keys, while the rest of the app's text now speaks of a subscription. The dialog's title, fallback message and button label should use the subscription strings, so users see consistent wording.

Today, when `licenseState` is `LicenseState.Locked` and the current route is not `Screen.Settings.route`, `MainActivity` shows a dialog that cannot be dismissed. Its title is `strings.licenseExpiredTitle`. Its body is the localized `issue` message, or `strings.licenseRequired` when there is no issue. Its only button reads `strings.goToSettings` and navigates to Settings. The app's string set is being reworked: other screens are also moving to different keys, such as `unlinkTitle`, `settingsOnPremise` and `showroomStart`. These three references need to point at the subscription-worded entries.

I only swap the keys. The visibility condition, the empty `onDismissRequest`, the `localizedMessage(it, strings)` path and the navigation target all stay as they are. I could keep the old keys as aliases in `AppStrings`, but that leaves duplicate entries for translators. It is simpler to update the call sites. I still need to check that every locale defines the new keys. A test should confirm three things: the title and button use the subscription strings, the fallback text appears when `issue` is null, and the issue message is still preferred when `issue` is present.